The chat transcript's block renderer still calls the old entry points for agent text, reasoning and tool-call items. The session and chat UI modules they live in have been reorganised, with new signatures and a new home for the tool-call row. The renderer needs to follow that reorganisation so the transcript keeps rendering these items with the same data and layout as before.

In `BlockRendererKt`, the renderer switches on the chat item type. For `AgentTextEvent` and `AgentReasoningEvent` it calls `ChatComponents.ContentCard` and `ChatComponents.ReasoningToggle`, passing the item, the composer and the constant 48. For `ToolCallEvent` it calls `SessionComposables.showToolCall` with the item, `str`, `c0.o_2.a`, the optional `num3` index, the composer, the masked flags `i3 & 8176` and a trailing 0. Those signatures are going away in the UI reorganisation. The two card components now take the item plus a modifier, here `c0.o_2.a`, where the composer and flags used to go. The tool-call row now lives in `app.chat.session` as `SessionViewsKt.ToolCallRow`. It takes the same arguments as before except the trailing default mask.

I will update the three call sites and add the `SessionViewsKt` import. The `composer.T`/`composer.p` group markers stay exactly as they are so group keys don't shift. I keep the `i3 & 8176` mask on the tool-call row. Whether `SessionComposables` still has other users needs a check. The comment about `num` being null when omitted still applies, because `num3` is passed through unchanged. A render test should confirm that text, reasoning and tool-call items each still draw, with and without an index.